The guide list on the main screen shows each entry's title and icon, but tapping a row does nothing. Tapping an entry should pop up a dialog with that entry's title and its description, so users can read what each guide is about.

Right now MainActivity builds the RecyclerView with a GuideListAdapter over three ListItemModel entries, each holding a title, icon and description. It passes null as the adapter's last argument, which looks like the click-listener slot. The descriptions are stored but never shown to the user. Since the adapter already takes a listener, I'll have MainActivity implement ListClickListener and pass itself in. In onClickItem it will show a plain AlertDialog with the title and description. That seems better than adding a separate detail screen or wiring click handling into the activity's own layout code. I still need to check that the adapter actually calls the listener from each row's click handler and hands over the right model's fields. Otherwise the null check or the row binding may need adjusting.

The test should pin down that clicking a specific row shows a dialog for that row, not just any dialog. I'll click the child at index 1. Then I'll assert via ShadowAlertDialog that the latest dialog's title is "Basic commands" and its message is "The commands used most."